Analytics events across the app, such as the bus-line history click, go through a Umeng entry point whose names (`com.umeng.a.a_2.a`) are unclear and hard to read. Every event should be recorded through Umeng's readable, documented event API, with the same event names and labels as today, so tracking stays consistent and maintainable.

In this listener, a click on a history row records an event through `a_2.a(owner.context3, "getBusLineInfo", "historyRecord")`. It then parses `owner.lines.get(position)` as JSON. The class and method names give no hint of their purpose, which makes the analytics calls hard to follow. Many other classes use the same pattern: BusLines, PersonalBikeSelect, the road, subway, station and nearby listeners, and the title menus. The readable Umeng call is `MobclickAgent.onEvent(context, eventId, label)`, with a two-argument form for events like "enterPerson". I'm swapping the import here and using that method, keeping the same context, event ID and label.

I'd rather change every call site the same way than add a local wrapper. The real API is what readers expect to see, and a wrapper would just be another layer to learn. The event strings must stay exactly as they are so dashboards keep matching. I'm leaving the JSON parsing and position indexing alone. Some remaining files still need a check for leftover `a_2` references. The project also has to build against a Umeng SDK that provides MobclickAgent.